Several screens send requests by passing the request as the first argument: sendRequestDeferred(request, navigatorGetter, callback) from the barcode product lookup, and sendRequestDefault(request, handler) from the scanner. Only the receiver-style forms exist, so these calls don't resolve. The deferred form also has to accept a request typed only as a subtype projection, such as Request<out SearchResults>, together with a callback for a supertype. Plain lambda handlers should work without wrapping them in a Callback by hand. Callers should get the same behaviour as the existing forms.

Today the sending helpers are extensions on Request: request.sendRequest(navigator, callback) and request.sendRequestDeferred(navigatorGetter, callback). I'll add top-level forms that take the request first and delegate to those extensions. The deferred one receives Request<*> and Callback<*>, because view models now build Request<out SearchResults> and callers hold callbacks like Callback<ProductDetails>. Generic bounds can't express a callback typed on a supertype of the request's type, so I cast both to Any under a suppressed unchecked warning. A top-level sendRequestDeferred(Request, Function0, Callback) probably has the same JVM signature as the extension it calls. So I give it a different JvmName rather than rename it, which would break the callers that already use this name.

For the lambda forms, a small private adapter turns (T) -> Any? into a Callback whose handleResponse ignores the handler's result and whose onCancel returns false. sendRequestDefault resolves the navigator lazily through RequestService.topActivity, so the activity resumed when the response arrives is used, not the one current at send time. Tests should check that a handler receives the response and that the navigator getter is evaluated at response time. They should also check that a projected request with a supertype callback reaches handleResponse without a ClassCastException.